Several small helper classes keep a back-reference to the object that created them in a field called `outer`. That name says nothing about what the object is. In `FrameUpdater` it is the `ViewWatcher` whose tracked views and listeners it updates, yet every access reads as `outer.trackedViews` or `outer.listeners`. The field should carry a name that says what it holds, so the frame-change logic reads plainly. Behavior must not change.

`FrameUpdater` receives a `ViewWatcher` and a snapshot list. It stores the watcher in a field named `outer`. On each `onFrameChanged` it does three things. First it copies `trackedViews` into the snapshot. Then for each root returned by `ViewWatcher.findViews()` it removes that root from the snapshot, and if the root is not yet tracked, adds it and notifies `listeners`. Last, it removes every root still left in the snapshot from `trackedViews` and notifies the listeners again. The logic is fine. The only trouble is that `outer` hides which object is being mutated, and the same vague name appears in sibling helpers like `RegisterListenerTask`, `AdStorageUidDelivery`, `NetworkConnectedEvent` and `AdStorageDelayedFlush`.

I'll rename the field to `watcher`, matching the constructor parameter, and assign it as `this.watcher = watcher` so the parameter doesn't shadow it unnoticed. The other option is to drop the field and pass the lists in directly. That would change the constructor contract and what the class captures, which goes beyond a rename. I'll also give each sibling class a field named for its type: `watcher`, `task`, `attributionTask`, `waitLoop`. `RegisterListenerTask` builds `FrameUpdater` with its own watcher, so its reference changes along with it. The constructor signature stays the same, so callers are unaffected.

Nothing is ordered differently and there are no new edge cases. The field is private, so nothing outside the class can break. A test should still pin the behavior. It should check that new roots produce one add notification each, that already-tracked roots produce none, and that vanished roots are removed from `trackedViews` with listeners notified.